Several repository methods have names that do not match the endpoints they call. In the lock flow, `fetchVerifiedText` actually requests a lock access token and `fetchLockString` syncs lock data. Readers keep misreading these call chains, so each method should be renamed after the endpoint it hits.

In `LockKeys`, a password-grant auth map goes through `helper.fetchVerifiedText`. That response is parsed as an `AuthModel`, and the access token is saved to prefs. A `SyncBody` built from that token is then sent through `helper.fetchLockString`, and the result is parsed into a `SyncKey` key list. The generic names hide that the first call gets an access token and the second syncs lock data. I am renaming them to `getLockAccessToken` and `syncLockData`, which match the endpoint wording the repository already uses. Other methods in `ApiRepository` get the same treatment, for example `getCount` becomes `getNewlyRepairRole`.

This is purely a rename, so behaviour must stay identical. Parameters, parsing and the `ioToMainSingleTransformer` composition are unchanged. Every caller has to move together: `LockKeys`, `AuthSyncPresenter`, the `RemoteRepository` interface and probably whatever helper class wraps the repository, which I still need to check. A compile is the real test. Any existing test of `LockKeys` should still see an auth call followed by a sync call with the saved token.